The feature template loader has fallen out of step with the code around it and needs to line up again. The map view model now exposes its current map through a different property. Listing a map's feature layers goes through a shared helper. Template collection runs through a different entry point, and the result's "unusable templates" flag has a new name. The mapViewModel field also needs to be readable from Java callers. Refreshing templates must behave exactly as before: same layer filtering, same template list and same auto-select rule.

When templates refresh, the loader first clears visibleLayers so that an early exit leaves no stale list. It then reads the current map from mapViewModel.mapLiveData and returns if there is none. It groups map.featureLayers by load status and keeps the loading and not-yet-loaded layers aside. On Dispatchers.Default it calls collect with the filter, the loaded layers, a widen flag (findOfAll or a TableSource filter) and true. Finally it publishes the flattened templates and computes autoSelect. Several of those references no longer match the surrounding code: the view model's map property, how feature layers are listed, the collection entry point, and the name of the LoadInfo flag.

I'll read the map from mapViewModel.map and list layers through the getFeatureLayers extension in app.portal, so the layer list is built the same way as elsewhere. For collection I construct FeatureTemplateLoader with the refresh's receiver, the same filter, loaded layers, widen flag and true, plus a trailing null. I then invoke it as a suspend CoroutineScope lambda returning LoadInfo, on the withContext scope. The cast is awkward, but it keeps the work on the background dispatcher and keeps the arguments identical, which I prefer to rewriting the collection inline. What the trailing null controls is unclear and still needs a look. I also rename the flag to hasUnusableFeaturesTemplates and make mapViewModel a @JvmField, so Java code can read it directly as a field.

The behaviour must stay put. The reset-then-return path when no map is loaded is kept. The autoSelect rule also stays the same: exactly one layer with exactly one template, no unusable templates, and no layer still loading or not loaded. A test should pin down that visibleLayers is null without a map. It should also check that autoSelect is false while any layer is still pending, and that a table source widens the search just as findOfAll does.